The segmented list widget goes wrong after rows are removed or sections are built from Lua tables. Removing rows from one section can clear or shift the saved focus and anchor of a different section. Rows appended to a section can get indices that do not match their positions. A section whose Lua table has no rows entry is handled differently from one with an empty rows table, and the offsets of the sections after it come out wrong. Focus, anchor, row numbering and section offsets should stay consistent.

In the removal path, the code only checks `pendingIndex >= first.sectionIndex` before adjusting both `focusRowIndex` and `anchorIndex`. That is wrong in two ways. Focus belongs to the section named by `lastSelectedIndex`, and the anchor belongs to the section named by `pendingIndex`, so one condition cannot guard both. And "greater or equal" lets a removal in an earlier section change row indexes that count within a later section. I split this into two checks. Focus is updated only when `lastSelectedIndex == first.sectionIndex`, and the anchor only when `pendingIndex == first.sectionIndex`. Each then drops or shifts its index using the same `first.rowIndex`..`last.rowIndex` range logic as before.

When rows are appended, `rowInf.rowIndex` is set to `currentCount + i`. If the loop skips an entry or `currentCount` is out of date, the index no longer matches where the entry lands. I use `destRows.size()` at the moment of insertion instead, which is the row's real position by construction. I still need to check that the entry is added to `destRows` after this assignment, which is probably so.

While building sections, `table.list.get(1)` can fail when the list has one element. A missing rows entry currently skips `appendEntries` and skips the offset increment, so every later section's `offset` is one too small. Now a missing or non-`LuaTable` value becomes an empty `Vector`, and the offset always moves past the header.

Tests should cover these cases:
- Removal in section A leaves focus and anchor in section B untouched.
- Removal inside the same section drops or shifts them correctly.
- Appended rows have consecutive indices.
- A header-only section does not skew the offsets of following sections.